The RongIM connect callbacks each post their result through a differently numbered handler field on their activity: handler6, handler7 and handler8. This makes them confusing and error-prone to maintain. Each callback should report through the activity's single handler, using message what 1 for both failure and success, as it does today.

Today CompanyIntroduceConnectCallback posts "连接失败！" from onError and "连接成功！" from onSuccess through activity.handler7, both with what 1. When nid is non-empty, onSuccess also starts a private chat first. Its siblings do the same through handler6 and handler8. The numbered suffixes carry no meaning. They only show which activity the field happens to live on, so a callback can easily reach for the wrong one. I am settling on one name, handler, on each activity rather than keeping the numbers. Every callback then reads the same way, and the handling code stays as it is.

The activity classes have to rename their fields to handler, and every other reference to handler7 probably needs the same update. I still need to check those usages across the project. The behaviour stays as it is: the null or empty nid check, the what 1 code and both message strings are untouched. A test should confirm that both onError and onSuccess deliver a what 1 message with the right text to activity.handler. It should also confirm that the success message is posted even when nid is empty.